On the fapiao (invoice) list, changing a filter while an earlier page is still loading can leave the list showing results for the old filter, or mix old rows into the new list. A response that arrives late should never replace or extend the list for a filter that is no longer current.

The load function reads `param.value`, bumps `pageIndex` for More mode, and awaits `fetchFapiaoPage`. After it returns, a blank `result.message` means it writes `param.value` with the new page index and either replaces `list` or appends deduplicated rows, then sets `pageInfo`. Nothing checks whether the filter changed during the await. If the user edits the filter and a fresh load starts, whichever response finishes last wins. A stale response can overwrite the new list, or append old-filter rows to it.

I'll take a snapshot of `param.value` before the fetch. Afterwards I compare the current param with its `pageIndex` set back to the snapshot's. If they differ, I drop the result, because the newer load will fill the list. I ignore `pageIndex` because a concurrent More load only moves the page. I'd rather not add a request token or cancellation, since this comparison is small and local. The Dialog hide-loading call still runs before the check. The loading flags reset later, and whether that clashes with the newer load still needs a look. A test should change the filter during a slow fetch and assert that the list reflects only the newer filter.